Error and notice popups across the app go through a base-activity method called `b`, and nobody can tell from that name that it shows a one-button confirmation dialog. Give it a self-describing name so every call site reads clearly, and keep the same dialog behaviour everywhere.

In BindingUserFragment both `onError` callbacks reach the activity through `activityForLoginError(...)` or `activityForSendError(...)`. They then call `b(msg, "确定", listener)`, and the listener dismisses the dialog. Other callers use `b` the same way: the login fragments, the chat and search screens, LiveDrawCreateFragment, and BaseActivity's own `handleErrorCode` for 406/401. There is also an overload that takes a title first, used for the share-rule text. The name says nothing, so I am renaming the method to `showOneButtonDialog` instead of wrapping it. A wrapper would leave two names doing the same thing.

Every overload has to be renamed in the activity class that defines it, and every caller has to follow, including files I have not opened yet. A leftover `b(` call should fail to compile, so the build tells me when I am done. The arguments, the button text and the dismiss lambdas all stay as they are. A test should confirm that an error in BindingUserFragment still shows a single "确定" dialog with the server message, and that pressing the button dismisses it.